InputField, the text-entry field built on TextInput, is missing several operations that callers elsewhere expect. These are readying the field for fresh typing, switching multi-line and centred text, checking whether the contents are an integer, and asking for input focus. Code written against those names cannot compile or run until they exist.

Today InputField extends TextInput and adds field listeners, plus a focus override that tells listeners about focus. Callers want a small set of convenience operations under names they already use: preparing the field for input, multi-line, centred text, an integer check and a focus request. TextInput probably already has the underlying behaviour: setEditable, setText, initCursor, setWrapping, setCentered, getInteger and focus. So I mean to add thin delegating methods rather than reimplement anything. Other classes in the project are being moved the same way, onto shared text widgets, and this keeps InputField in line with that.

Preparing for input makes the field editable, clears the text and resets the cursor so nothing stays selected. The order matters: clear first, then init the cursor, so the cursor does not point past the end of the old text. The integer check is just getInteger() not being null, so empty or non-numeric text reads as false. The focus request should go through the overridden focus() so field listeners still hear onFieldFocus. A test should pin down that preparing the field leaves it empty and editable, that "12" counts as an integer and "" or "a" does not, and that requesting focus fires the focus listener.